The app's tab shell has no way to reach the social side of the product. The bottom bar holds only Home, Wishes and Messages. The search entry on the home screen leads nowhere, and posts, topics and browsing history have no routes in the nav host. I want a dynamic/feed tab between Home and Wishes. From it a user should be able to open a post, follow a topic, and see their history, and home search should open a working search page. A post that has been deleted or hidden should be reported to the user and closed instead of showing a blank page.

Right now TabShell builds its bottom bar from the `tabs` list, which has three entries: Home, WishList and Messages. The NavHost only knows the home, messages, wish, activity, hosted and legal-doc destinations. HomeScreen is handed callbacks for sign-up, messages, activity, my-activities and wish. The comment above it says search, service detail and report are not in the build yet, so search simply has no target. The feed, post detail, topic, history and search screens exist as composables but nothing routes to them.

The feed belongs second in the bar, so I insert a TabItem for Routes.Feed right after Home. It uses the R.string.nav_feed label and the drawable R.drawable.ic_tab_dynamic through the iconRes parameter rather than a Material vector. I'm assuming TabItem and the tab bar rendering already handle iconRes, and that the string and drawable resources exist; I still need to check both. HomeScreen gets an onSearch callback that navigates to Routes.Search. The old comment drops "search", since search is now wired and only service detail and report remain unbuilt.

Next I register the destinations. Feed opens PostDetail, Topic and History. Topic reads its "topic" argument and can open posts or other topics, so topic-to-topic chains simply stack up. History gets a kind/id callback: "activity" goes to ActivityDetail, "wish" to WishDetail, "service" does nothing for now, and every other kind is treated as a post id. That default is a guess, and it means an unknown kind lands on PostDetail, which then has to cope with an id that doesn't exist. Search wires activity, wish and post to their detail routes and leaves service and user as no-ops. PostDetail's user and report callbacks stay empty for the same reason: those screens aren't built.

PostDetail is the delicate one. It reads "postId" from the arguments and looks it up with PostStore.find. I considered just rendering nothing when the lookup returns null, but that leaves a dead blank screen for deleted or hidden posts. I also considered doing the refetch inline in the composable, but that would re-run on every recomposition. Instead I use a LaunchedEffect keyed on postId and on whether post is null, and hand the work to checkPostGone in ui.nav along with context and nav. As I understand it, that helper fetches once and, if the post is still missing, shows a message and pops back. Keying on `post == null` means the effect re-runs when a refetch fills the store, so it doesn't loop on a present post. I still need to confirm checkPostGone returns early when post is non-null. PostDetailScreen only renders inside post?.let, so the gone case never reaches it with a null.

Imports need LaunchedEffect, PostStore, checkPostGone and the five new screens. `context` must already be in scope inside TabShell; it probably is, given the legal/consent code, but I'll verify.

For tests I want to pin down four things. The tab bar should show four tabs in the order Home, Feed, Wish, Messages. Tapping home search should land on the search route. The history callback should map each kind correctly, including the fallback for other kinds. Opening PostDetail with an unknown id should trigger the not-found message and pop back, and should never draw PostDetailScreen.